The adapter that shows AI effect results does not compile. Its rounded-corner image loads, the lock thumbnail and the enlarged result image, call the image loader's transform with an extra flag that the public API does not accept. The build should succeed, and the thumbnails and result image should keep their 5dp and configured corner radius.

Three places in this adapter pass `new RoundedCorners(...)` plus a literal `true` to `.transform`. Two are the `thumbLock` loads of `icon_avatar_item_default` and `icon_avatar_item_default_unad`, which use `DisplayUtils.dpToPx(context, 5f)`. The third loads `resultBitmaps.get(position + 1)` into `resultImage` with `radius`. Glide's two-argument transform, which takes a transformation and an isRequired flag, is probably not public on the request builder, so these calls fail to compile. The public overload takes only the transformation, and as far as I know it marks the transformation as required internally. Dropping the flag should therefore keep the same behaviour, which is better than working around access rules or subclassing the options.

I only need to change the arguments and leave the call chains alone. The purpose of `.k()` and the `Glide.e(...).g(fragment)` chain is unclear, so I won't touch them. I should still search the project for other two-argument transform calls. To check, I'd build the project, confirm that both lock thumbnails still show 5dp rounded corners, and confirm that the result image is still rounded by `radius`.